The reporter breadcrumb screen no longer builds against the reworked reporter view model. That model now exposes the template name, incident location, incident type and the communication and navigation event streams as Kotlin properties instead of getter methods. The incident type is also no longer reached through a pair's first element.

The type chip's icon request also uses an unclear Glide call, `.d()`, where the intent is a circular crop.

The breadcrumb chips (form, location, type) and the scroll behaviour should keep working exactly as before against the new model. The type icon should be shown circle-cropped, matching the location result list.

Today the fragment reaches into the view model through method calls: `getTemplateName()` for the form chip, `getIncidentLocation()` three times for the location chip's text and icon URL, `getIncidentType().first` for the type chip, and `getCommunicationEvent()` and `getNavigationEvent()` for the two observers set up with `viewLifecycleOwner`. The model now exposes these as properties: `templateName`, `incidentLocation`, `incidentType`, `communicationEvent` and `navigationEvent`. The old calls no longer resolve. This is part of a wider pass. The form fragment moves to `isFormValid` as a property and to `backAction =` assignment, and the Places code moves to the newer field names.

Most of this is a mechanical rename, but the incident type is not. Before, it was a pair and the fragment read `.first`. Now it is read with `.value`, so `incidentType` is probably a LiveData or similar holder, and its value can be null. The existing `?.let` already covers that. When no type is set, the chip is left untouched, as before. I want to confirm that `.value` holds the same object `.first` used to, with `name` and `iconUrl`, and not some other wrapper.

In the type chip's Glide chain there is a `.d()` call whose meaning is unclear. The location result list has the same spot and is getting `.circleCrop()` along with `.placeholder(...)`. A circular crop for a chip icon fits the chip look, so I use `circleCrop()` here too, between the placeholder and the load. The "/0.jpg" fallback to the local gallery drawable and the `connection_off` error drawable stay as they are. The location chip's generic-pin fallback and its `ic_out_of_quota_warning` error image also stay. I could cache `viewModel.incidentLocation` in a local, since it is read three times, but I keep the inline reads to make a pure rename and not change behaviour.

Both observers stay bound to `viewLifecycleOwner`, and their filtering stays the same: only BREADCRUMB events update chips, and the LOCATION BACK / other-tag scroll rules are unchanged. A test should check several things. The form chip shows the template name. The location chip shows `formattedAddress` and loads `iconUrl` on SUCCESS. The type chip shows the type name when `incidentType` has a value and is left alone when it is null. A navigation event with LOCATION and BACK scrolls the breadcrumb to the start.